When a crusher, saw or plate maker GUI is opened, the live inventory can stay tied to an earlier process state or block, so item changes made in the GUI fail to reach the machine's current processing. Every open should bind to the machine's current state.

For each machine position, the method takes the ProcessState from map(sw) with computeIfAbsent. It then looks up the LiveMachineInventory in LIVE_CRUSHER_GUI, LIVE_SAW_GUI or LIVE_PLATE_MAKER_GUI, also with computeIfAbsent. The inventory's change callback captures `ps` and `this`, and it writes inputItem and the related fields from the inventory's first input and output. Because computeIfAbsent keeps whatever inventory already exists, a later call still gets the old closure. That closure points at the ProcessState and block from its first creation, which is probably stale if the state entry was recreated or the block replaced. I switch to compute, so every call builds a fresh TellaNorEnergyModProcessingMachineBlockClosure bound to the current `ps` and block.

Replacing the entry drops the previous inventory object. I still need to check whether its slot contents are persisted or reloaded elsewhere, or whether anything else holds a reference to the old instance. I also give the closure constructor a typed Consumer<LiveMachineInventory>, so the lambda's `mi` has the right type. A test should open a machine, replace or reset its process state, reopen it, and confirm that inserting an input updates the new ProcessState.